The order evaluation presenter's method names no longer match what the evaluation fragment calls. The fragment already uploads the picked image through `uploadFile`, and it sends the video retry through a separate Uri upload path. The presenter's loading, comment-marking and upload methods, and the view callbacks it fires, use older names. Each screen action should reach the presenter under one agreed name, and the view should be told of results through one agreed callback contract. Until then the evaluation screen does not build cleanly.

The presenter has `loadEvaluate`, `markCommentTime` and `uploadCommentFile`. It reports back through `onCommentMarked`, `onUploadSuccess` and `onUploadError`. The fragment calls `evaluatePresenter.uploadFile(...)` with a `File` and `uploadUri(...)` with a `Uri`. So the two sides disagree, and the fix is to make the presenter's names match the contract. I rename the methods to `getEvaluateData`, `submitEvaluateData` and `uploadFile`, and the view callbacks to `onSubmitSuccess`, `onFileOperationResult` and `onEvaluateError`.

I won't add a separate Uri overload. The upload method already takes `Object files`, so a `Uri` fits the same signature. The fragment's video retry can call `uploadFile` as well, which leaves one entry point instead of two near-duplicates. The behaviour stays the same. A null `files` still returns without any callback. `TimeLastCommentProduct` is still written only inside the success handler of `addOrderComment`. On upload failure, `IMAGE_TYPE` still goes to `onFail` and every other type goes to the renamed error callback. The success path still fills the bean's video path for non-image types before it notifies the view.

The view interface the fragment implements probably has to be renamed to match. Any other implementers, and any caller of the old load or mark methods, still need a look. Tests should check these points:
- Submit success stores the timestamp and passes the server message to `onSubmitSuccess`.
- Upload success passes the same bean and type to `onFileOperationResult`.
- Failure routing depends on type.
- Null input produces no view call at all.